The gift bag list adapter has two button-background locals whose names are misspelled: "Drawble" instead of "Drawable". The one for the claimable state and the one for the unavailable state are both affected. This makes the code harder to read and search, and it clashes with the correctly spelled `receivedDrawable` next to them. The names should be corrected and the button's behaviour left exactly as it is.

In the gift bag adapter's row setup, three drawables are loaded for the action button. `receivedDrawable` is spelled correctly, but `canReceiveDrawble` and `unableReceiveDrawble` are not. The first is used when the status equals "1", where the button reads "领取" and gets a click listener. The second is used in the final else branch, where the button reads "不可领" and its listener is cleared. This is a naming cleanup that goes with similar tidying in other adapters and views, so I am renaming only these two locals. Each is declared and then referenced once.

Because the drawables are final locals, the rename can't reach beyond this method. The compiler will flag any reference I miss, so a build is enough to confirm it. I am leaving the resource name strings alone, including the odd spelling in "mqaw_item_rebate_action_receviceing_bg". Those names probably match actual drawable resources, and changing them here would break the lookup through `ResUtil.getDrawableId`. No tests are needed beyond making sure the project compiles. If there is a row-rendering test, it should still see the same backgrounds and texts for status "1" and for the fallback status.